The message item class can't stand in as a row of the home chat list. It has no place for the chat type, unread count, last-activity time, unread mark, mute state or the stored chat it belongs to. It also can't tell when a chat has no last message. The home list needs all of this to render and sort rows from these items.

Today MessageItem2 holds only per-message state: progress, edited, pinnedState and the message itself, plus an isPinned check where only the value 1 counts as pinned. Nothing on it says whether a row is a user or group chat, how many unread messages the chat has, when it was last active, or whether it is muted or marked unread. There is also no link to the stored chat entry. I'm adding plain public fields for these: chatType holding MessageRepository.CHAT_USER or CHAT_GROUP, titleData as the unread count, sortTime in seconds, unread, muted, and a ContactEntry conversation. Plain fields match how the class already exposes progress and edited, so I'm not adding a separate wrapper type.

There are edge cases. conversation is null while the chat isn't stored. isEmpty should report true only when message is null, meaning the chat has no last message. Callers building home rows still need a look so they fill these fields in. Tests should check that isEmpty follows message nullity and that isMuted reflects muted.